Our protobuf-nano serialization and parsing goes through the helper `com.google.protobuf.nano.c.a`, whose name says nothing about what it does and which is not the library's documented entry point. The calls should use the standard `MessageNano` API, so the code is readable and easy to maintain, with wire behavior unchanged.

Here and across the protocol classes, requests are encoded with `c.a(req)` and responses decoded with `c.a(new X(), bytes, bytes.length)`. The single-argument overload probably produces the byte array and the three-argument one probably fills the given message from the whole buffer, but the shared name makes that hard to tell. I'll map them to `MessageNano.toByteArray(req)` and `MessageNano.mergeFrom(msg, bytes, 0, bytes.length)`. The explicit offset of 0 and full length should keep decoding over the entire buffer. Defining a local wrapper would only bring back another opaque name, so I'll call the library API directly.

In `MoodFaceProtocol` the decode sits in a `catch (Exception e)` that returns false, so a `mergeFrom` parse failure still gives false. Other files keep their `InvalidProtocolBufferNanoException` catches, and I'll check they still compile. Files that import `com.google.protobuf.nano.c` need to import `MessageNano` instead, and I'll grep for any remaining `c.a` callers. A test should round-trip a request through `toByteArray` and `mergeFrom` and confirm that a truncated response still makes the callback return false.